The alert adapters and many other classes import and use `androidx.lifecycle.v` as though it were a LiveData type. No such class exists there, so these files do not resolve or compile. They should use the real mutable LiveData type from androidx.lifecycle so the project builds and observers keep working.

Right now `SectionAlertsAdapter` imports `androidx.lifecycle.v` and declares `tagsLD` as `v<List<String>>`. The same short name appears across the codebase. It shows up as an import and as generic types, as in `StationAlertsAdapter`, `AudioViewHolder` and `ProgramDetailAdapter`. It is also called as a constructor for fields such as `alertsState`, `downloadProgress` and `dataLoaded`, passed in `dataHolders.add(v())` and `states.add(v())`, and written fully qualified in a cast and a lazy `progress` initialiser. It is unclear why the short name is used. What the code does with it is `postValue` and being observed, so `MutableLiveData` is the type meant.

A typealias named `v` would hide the problem and leave a confusing name behind, so I'll replace every use with `MutableLiveData`. That means the import, the constructor parameter types, the construction calls and the fully qualified references. A search for any remaining `lifecycle.v` must come back empty. The check that matters is that the module compiles and the alert adapters still receive tag updates through `tagsLD`.